Several names in the EULA screen are misspelled or misleading, and so are names in the saved-results and result screens. Examples are `dispalyDisclaimer` and `getFileName`, which returns HTML text rather than a file name. They make the code harder to read and search. Rename them to say what they do, with no change in behaviour.

In `EulaScreen`, `onCreate` calls `dispalyDisclaimer()`, which is misspelled. That method gets its HTML from `getFileName(EulaScreen.this)` and passes it to `loadDataWithBaseURL` with the `file:///android_asset/` base. Inside, the helper reads the country from `prefs` and works out a file name, but what it returns is the disclaimer text, so its name misleads anyone reading the caller. I'll rename them to `displayDisclaimer` and `getDisclaimerText`. I'll keep this a pure rename and not restructure the helper, for example by splitting out file selection, so that behaviour cannot change.

Both methods are private, so the only callers I need to update are in this class. The same cleanup goes across other files. It covers `valueSentered`, `sleeeSizelName`, `realVoulme`, `childText`, `problemVal`, `problemAnchor`, `id2` and the public static `motorPic` field. `motorPic` can be referenced from other classes, so I need to check its uses outside the adapter before renaming it to `mortarPic`. A build plus a check that the EULA still renders the same country-specific disclaimer is enough verification.